When several logger-id fields are filled in on the lab-stand window and Add is pressed, only the ids that were typed more than once reach the database. Ids entered a single time are silently dropped. Every distinct id entered should be stored, each exactly once.

In setOnButtonAddAction, when children has more than one field, the ids are trimmed and upper-cased. They are then grouped with Collectors.groupingBy, and only keys whose group size is greater than 1 are kept. So A, A, B yields [A], and four different ids yield an empty list handed to addLoggerToDatabase. That matches the old Javadoc and inline comment, but it is not what a user entering a batch of loggers expects. I remove the size filter and keep every grouping key, so A, A, B gives [A, B]. I leave the grouping in place rather than switching to distinct(), which keeps the change small; the result is the same set of keys. Normalisation stays as it is, so " FP40001A" and "fp40001a" still collapse to one id. The single-field branch is untouched.

The Javadoc and inline comment need updating. The order of the keys from the HashMap is arbitrary. That is probably harmless, but a test should read stored ids sorted. The test should enter four ids including a case and whitespace variant of one of them. It should expect three stored ids and the addedCorrectly alert.